The helper that opens a non-PDF attachment is called downLoadApk, which misleads anyone reading the activities that use it: it opens documents, not APKs. Also, when the file already exists, it opens a path built separately from the one it just checked, so the two could disagree.

Right now the method first refuses archives by checking whether the name contains ".zip" or ".rar". Later, if fileIsExists(filepth) is true, it builds a second string, pdfpath + "/" + name, and hands that to Util.getIntent. So the file that was checked and the file that is opened come from two separate computations. If filepth is ever built differently, for example to guard names like "../a.pdf", the opened path would quietly skip that handling. I'll pass filepth itself to the log line and to getIntent, so one value drives both the check and the open. I'd rather do this than copy whatever filepth does into a second expression.

At the same time I'm renaming the method to something that says it opens an attachment. That means updating the callers in PDFActivity and DzqkDetailsActivity, plus the Robolectric tests in ArticleTest and AttachmentRulesTest. Their assertions shouldn't change: archive refusal, "下载失败" on a failed download, and no dialog or activity for "../a.pdf". A useful extra test would check that when the file already exists, the started intent refers to the same file that was checked.